InfoDialog claims to support up to four buttons and carries text properties, saved state, result constants and binding for a third and fourth one. Nothing in the app actually sets a third or fourth button text, so this is unused API surface that every reader has to understand and every state save carries around. Trim the dialog down to the two buttons it really offers. Dialogs that set only the first and second button must look and behave exactly as before, including after recreation. The documentation should say plainly which buttons can appear and which results a listener can receive.

Today InfoDialog has four button-text properties: firstBtnText, secondBtnText, thirdBtnText and fourthBtnText. Each one is restored from the saved bundle, written back in the state-saving path, and passed to bindButton with its own result key from the companion object. That key is one of FIRST_BTN, SECOND_BTN, THIRD_BTN or FOURTH_BTN. The getResult documentation lists all four strings as possible results. The third and fourth slots only matter if some caller assigns them a StringRef. As far as I can tell none does, so that half of the machinery is dead weight.

I plan to drop thirdBtnText and fourthBtnText, their bindButton calls, their STATE_THIRD_BTN and STATE_FOURTH_BTN keys in both restore and save, and the public THIRD_BTN and FOURTH_BTN constants. Because those constants are public, I still need to search the whole project for any reference to them or to the two properties. Any caller, test or listener branching on "THIRD_BTN" or "FOURTH_BTN" has to be updated at the same time, or it will stop compiling or keep a branch that can never run. The getResult doc should then name only "FIRST_BTN" and "SECOND_BTN".

The code points at an alternative: also delete btnThird and btnFourth from the dialog layout. I'm leaving the layout alone here and only documenting in the class comment that it has four buttons, with the third and fourth staying hidden because nothing gives them a text. That keeps this change to the Kotlin class and avoids touching the view hierarchy. The catch is that the claim "they stay hidden" must actually hold. Until now bindButton was called on those views with a null text, and it probably hid them. Once that call is gone, nothing in code touches them, so their visibility rests entirely on how the layout declares them. I need to check that btnThird and btnFourth are gone or invisible by default in the layout, or inside whatever include or binding expression drives them. Otherwise two empty buttons would suddenly appear.

Saved state is mostly a non-issue. A bundle written before this change may still hold INFO_DIALOG_THIRD_BTN and INFO_DIALOG_FOURTH_BTN parcelables. Nothing reads those keys anymore, so they are simply ignored. The remaining keys keep their names, so restoring message, first and second button text, lottieSource, btnsAllCaps and dismissWithButtons is unaffected. Results are still set under the dialog's tag with RESULT_BUTTON and RESULT_RELAY, so existing setFragmentResultListener callers see the same values for the first and second buttons.

The first and second buttons keep their exact current path: the same bindButton calls, the same result keys and the same state keys. A dialog with only one button still gets a hidden second button through whatever bindButton already does with a null text. Nothing about the relay or the dismiss-on-button behaviour changes.

A test should pin down the visible contract. Showing an InfoDialog with first and second texts should render exactly those two buttons, with btnThird and btnFourth not visible. Pressing each should deliver "FIRST_BTN" or "SECOND_BTN" through getResult, together with the relay through getRelayResult. After recreating the fragment, the two button texts and the other saved fields should come back intact. A dialog with only a first button should show just that one.